Every cabinet screen navigates by calling the listener's replaceFragment with a bare 0 as the page index. That 0 silently means "the cabinet tab", and the tests check page(0) in the same way. If the tab order in the pager ever changes, or a tab is added in front, cabinet navigation would swap fragments on the wrong page and the tests would check the wrong one. I want the cabinet fragments and their tests to refer to the cabinet tab by a clear, shared name that the pager owns. Behaviour today should stay exactly the same.

Right now the main menu fragment, CabinetMainFragment, wires each of its buttons to mListener.replaceFragment(0, SomeFragment.class, CabinetMainFragment.class). The buttons lead to login, request, pay, contacts, feedback and network test. The same literal 0 appears in CabinetInfoFragment, CabinetLoginFragment's onLoggedIn and CabinetDeferPayActiveFragment, and CabinetTest asserts on page(0). Nothing ties that 0 to the pager's layout. It only works because the cabinet tab happens to be first.

My fix is to give ViewPagerAdapter a public ITEM_CABINET constant and use it everywhere the cabinet page is meant. The adapter is what decides which fragment sits at which position, so the name belongs there and not in BaseFragment or a separate constants class. I could have made a local constant in each fragment, but that just copies the magic number around. A cabinet-specific helper on the listener would hide the index, but it would change the listener interface for no real gain. The constant has to keep the value 0 so runtime behaviour is identical. That includes the logout path in CabinetInfoFragment, which puts CabinetMainFragment back on the cabinet page with a null back target before calling cabinetLogout.

I'm doing this across all the cabinet fragments at once: main, info, login and defer-pay-active. Then no 0 is left meaning "cabinet". There are probably other fragments outside the cabinet package still passing literal indices, and I still need to look at them. Each fragment needs the ViewPagerAdapter import, and the constant must be public for fragments in another package to reach it. The adapter itself should probably use ITEM_CABINET in whatever code maps a position to a fragment, so the two cannot drift apart. I still need to check that.

CabinetTest should use ViewPagerAdapter.ITEM_CABINET in page(...) rather than page(0). The assertions then follow the constant: after sign-in or deferral activation the page shows CabinetInfoFragment, and after logout it shows CabinetMainFragment, including across a restart. Because the value is unchanged, the existing tests should pass as they are. That confirms the change only renames the index.